The invite poster share task relies on utility classes and callbacks with opaque names like a0_2.b_2, m_2.c, m_2.b, and overrides named a() and c(). That makes it hard to tell what runs in the background, what renders the view and what saves the file. The code should use the readable utility library API so maintainers can follow it, with the poster, saving and sharing working as before.

InviteShareTask extends a0_2.b_2. Its a() renders the bitmapView from ActivityInviteNewBinding to a Bitmap through m_2.c, writes it as a JPEG into activity.getShareImageFile() through m_2.b, scans the file into media and returns it. Its c(result) builds the ACTION_SEND intent when the file is not null. From how the sibling tasks and callbacks use these same names, they line up with ThreadUtils.SimpleTask, doInBackground/onSuccess, ImageUtils.view2Bitmap and ImageUtils.save. The callers are changing to match: InviteShareCallback becomes a PermissionUtils.SimpleCallback that runs this task via ThreadUtils.executeByIo. So I make the task a SimpleTask<Any?>, return Any? from doInBackground, and rename c to onSuccess. I keep the body and control flow as they are rather than adding a wrapper.

The return type becomes nullable so it matches the base class's generic parameter and GalleryShareTask. I keep ignoring the save result here, as the current code does. A null result still skips sharing silently, as the doc comment says. A test should check that sharing still produces a JPEG at the share-image path and sends an ACTION_SEND intent. It should also check that a null result sends nothing.